The launch test for the main screen only checks the UI: that the pager opens on the first tab, that the settings-mode fragment is shown, and that the activity is not finishing. It says nothing about the application-level setup done at startup, namely the notification channel and the beacon scanning configuration. That setup could break or go missing without any test failing. The launch test should also confirm that this setup is in place.

Today the main launch test starts the activity and asserts only on the view: the ViewPager's current item is 0, the first fragment is a SettingModeFragment, and the activity is not finishing. AppApplication.onCreate also creates an "elevator_setting" notification channel and configures the AltBeacon BeaconManager. If someone drops a parser, forgets to register the ranging notifier, or stops creating the channel, the app may fail quietly on a device while every test still passes. Application.onCreate runs before the activity starts, so the existing launch test is the cheapest place to check its effects. A separate application test would only repeat the startup work.

I'll add assertions after the UI checks. The NotificationManager from app() must return a non-null channel for "elevator_setting". BeaconManager.getInstanceForApplication(app()) must report exactly two beacon parsers and one ranging notifier, and its non-beacon LE scan callback must be set. Exact counts also catch an extra notifier registered, which a non-empty check would miss. The counts are probably the right values, but I still need to check them against what onCreate actually adds, including any default parser the library may include. This needs imports for NotificationManager, Context, BeaconManager and assertNotNull.